On the product screen, choosing a shop and coming back no longer takes effect, because the shop is now returned in a form this screen does not read. Tapping a product in that screen's product list also does nothing. The chosen shop should be stored and availability reloaded for it, and a tapped product should open its own product page with the image transition. The screen must also keep compiling now that the shared slider callbacks accept nulls.

Today the shop result handler calls getSerializableExtra with SELECTED_SHOP_KEY and casts the result to ShopInformationV5?. The shop data is now carried as a Parcelable, and ProductActivity is switching to getParcelable for its own shop key. So the serializable lookup probably gives nothing usable here, and the null check then skips both storing the shop and the reload. I'll read it with getParcelableExtra<ShopInformationV5?> and keep the existing null check, so a missing extra still does nothing. The order the comments call for stays the same: store the shop first, then reload, so availability uses the new shop. A test should return a parcelable shop under SELECTED_SHOP_KEY and check that it is stored before the availability load runs.

onClickProduct is an empty body. For the list's tap callback I'll override the transition variant and call ProductActivity.startWithTransition with the id, view and imageUrl. It is wrapped in activity?.let, so a detached fragment simply ignores the tap. The SliderListener and SliderProductListener interfaces now take a nullable SliderProduct in quantityChange and a nullable analyticName in onClickFullProductWithTransition, so my overrides have to match. I still need to check that sliderViewModel.logAndPerformQuantityChange and analyticsHelper.logEvent accept those nulls. A test should check that a tap starts ProductActivity with the right id and image URL.